The mood history screen's binding sits on a generic list base and casts its toolbar include to a plain text binding. The other mood screens are typed differently. The history screen needs to be reachable the same way the other mood screens are, so that tests can drive the mood flow end to end.

Right now MoodBinding extends BaseListBinding. Its private constructor passes the RecyclerView at bindings[1] and a TextBinding at bindings[2] to the super constructor. The empty-view include at bindings[3] is an EmptyViewBinding and is kept in the subclass. The toolbar include is really the common title layout, so TextBinding is the wrong type for it. Code that wants to treat the history screen like the other mood bindings (MoodSelectBinding2, MoodTalkBinding, MoodTalkFinishBinding) cannot reach it through a mood-specific base. Tests such as the G4 history check probably need that.

I'll make MoodBinding extend MoodBinding3 and cast bindings[2] to ViewActCommonTitleBinding. That matches what MoodBinding3's constructor expects. The include setup and the empty-view field stay as they are. I still need to check that MoodBinding3 exposes the recyclerView and title fields that callers used through BaseListBinding. Any callers that cast to BaseListBinding also need a look. A test should open the history from the finish screen and check that the RecyclerView lists the newly saved entry.